The code around song selection, deletion and ringtone setting is hard to read. Variables carry misspelled or misleading names: a privacy-policy intent is spelled "p_ploicy", a cursor over a single song is called an album cursor, a file is just "k", and the new ringtone's URI is "ringtne". The popup menu code also calls `song.getSize()` and throws away the result. The same naming problems appear in the contact-loading and ad-close code. The ask is to make these names say what they hold and to drop the pointless call. Nothing the user sees should change.

Today `MediaSelectActivity` works but reads badly. In the privacy-policy menu branch the intent is named `p_ploicyIntent`. In `confirmDeleteRingtone` the app queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for one row by `_ID`, yet the cursor is named `mAlbumCursor`. The sort order `MediaStore.Audio.Media.TITLE` is first stored in a local called `query`, which makes it look like a selection string when it is really the sort argument. In `setAsRingtone` the file is `k` and the inserted row's URI is `ringtne`. None of this is a functional fault. Each name just makes the reader stop and work out what the value is.

There is also a bare `song.getSize();` in the method that builds the popup menu, right after `popup.show()`. Its return value goes nowhere. It looks like leftover debugging. I should open `SongItem` and confirm `getSize` is a plain getter with no side effects before deleting the call. If it is, the call does nothing.

I'll rename in place rather than restructure. I could pull the repeated "query one song by id" logic into a shared helper, since `InterstitialCloseListener` runs the same kind of lookup. But that would change how the cursor is owned and closed. In `confirmDeleteRingtone` the open cursor is handed to `ConfirmActionListener` and is only closed here when there are no rows. In the contact path it is closed right after reading `_ID`. A helper would have to respect both lifetimes, and that is more than a readability pass should risk. So the cursor becomes `songCursor`, the `query` local is inlined as the sort argument, `k` becomes `file`, `ringtne` becomes `ringtoneUri`, and the intent becomes `policyIntent`. Every call receives the same value as before.

The same pass has to cover the sibling classes for consistency. `InterstitialCloseListener` gets the `mAlbumCursor` to `songCursor` rename and the inlined sort order in its contact branch. `ContactLoadTask` gets `cur1`/`cur2` renamed to `contactCursor`/`phoneCursor`, and `Ai` renamed to `contact`. All of these are locals, so nothing outside their methods can refer to them. A project-wide search for the old names will confirm nothing stray remains, for example in comments.

Edge cases are mostly about not changing behavior by accident. In `confirmDeleteRingtone` the null and empty checks must keep their meaning. The open cursor must still reach `ConfirmActionListener` still on its first row, as the method's doc comment states. The `else if` that closes it must still fire only when the cursor is non-null and empty. The title order must stay ringtone, alarm, notification, music, then the generic audio title. In `setAsRingtone` the delete-then-insert on the same path must still use the same absolute path in all three places, so that only one row per path remains. The value passed to `RingtoneManager.setActualDefaultRingtoneUri` must still be the inserted row's URI.

Because this is behavior-preserving, a test should pin the observable results rather than the names. For the delete dialog, a fixture row with each of the flags set should produce the matching title. A row whose artist matches `R.string.artist_name` should get the "my ringtone" message. The cursor handed to the confirm listener should be open and positioned on the row. For `setAsRingtone`, after the call, MediaStore should hold exactly one row for the song's path, and the default ringtone URI should point to it. Opening the popup menu should behave the same with the `getSize` call gone.